Flat widgets ignore some of the colours set in XML. A widget that sets only an unable border colour gets no custom unable state. An explicitly chosen process (pressed) colour of opaque white is treated as "not set" and replaced with a colour derived from the main colour. In the branch that builds a state-list background, the finished selector never appears on the view. The process fill and border should each be honoured whenever given, an unable border alone should count, and the built background should be shown.

The proxy reads its attributes from the FlatWidget styleable. `isDefinedUnableColor` is meant to be true if either `flatUnableColor` or `flatUnableBorderColor` is present, but both halves of the OR test `flatUnableColor`, so the border attribute alone never counts. For the process state, `mProcessColor` and `mProcessStrokeColor` are read with a default of -1. Later, when a derived pressed colour is computed from `mColor` via HSV, the code overwrites either value that still equals -1. But -1 is the packed ARGB value of opaque white, so a user who writes `#FFFFFFFF` for either attribute gets it silently overwritten. After the state-list drawable is filled in that first branch, it is never passed to `setBackgroundCompat`, so the selector is built and then thrown away.

Rather than pick a different sentinel (any int is a valid colour), I want to ask the TypedArray directly. I'll record two separate flags from `hasValue` for the process fill and process border, and test those flags instead of comparing against -1. This lets each part fall back to the derived colour on its own, so a user can set only the fill and still get a sensible border. The existing `isDefinedProcessColor` requires both attributes and controls other logic, so I'll leave its meaning alone. The unable fix just points the second `hasValue` at `flatUnableBorderColor`. I'll call `setBackgroundCompat(backgroundCompat)` at the end of that branch, after all states are added.

Tests should cover several cases. A process colour of opaque white must survive unchanged. Setting only the fill must give the derived border, and setting only the border must give the derived fill. An unable border alone must turn on the unable state. In the selector branch, the view's background must actually end up as the state-list drawable.